Native ad attribution (AdChoices) data is typed inconsistently. The content-ad, app-install and unified native ad paths return it as AttributionInfo, while another native ad interface returns the same data as NativeAdTextInfo through a misleadingly named getIcon. Callers should get attribution info as one common type.

Right now NativeContentAdProxy.getAttributionInfo sends transaction 15 and reads a strong binder. A null binder yields null. Otherwise it queries for the IAttributionInfo descriptor and returns the local object if it is an AttributionInfo, or wraps the binder in an AttributionInfoProxy. NativeAdImpl builds AdChoicesInfo from a NativeAdTextInfo, so the two types keep the attribution object from moving across these paths without friction. I'll make NativeAdTextInfo the single type. The return type, the local variable and the instanceof check all become NativeAdTextInfo, and the descriptor string and the null and local-or-proxy logic stay as they are.

This has to land everywhere at once. The NativeAppInstallAd proxy and stub and UnifiedNativeAdProxy switch to NativeAdTextInfo. On the interface, getIcon becomes getAttributionInfo, and NativeAdImpl calls the new name. AttributionInfoProxy must be assignable to NativeAdTextInfo, and the local objects registered under IAttributionInfo must implement it, or the instanceof check will fall through to the proxy. Both still need a look. A test should check three cases: a null reply binder gives null, a local object comes back unchanged, and a remote binder comes back wrapped in AttributionInfoProxy.